The lootbox info screen imports the prize-text extension from app.text under a different local name, so reading the call site does not reveal which function runs. It should use the extension under its real name, with the rendered prize text unchanged.

Today the file imports `app.text.text` as `resolve`, and in `lootboxInfoContent` each entry of `state.prizes` is turned into display text with `item.resolve().text` before it goes to `BulletText`. The alias is the only reason `resolve` exists. Anyone searching for uses of the `text` extension on `TextSource` will miss this call, and a reader sees a `resolve` call with no obvious source. I will import the extension plainly and call `item.text().text`. It looks repetitive, but it is the same call under its own name. There is no clash with the `text =` named argument of `BulletText`, because named arguments and functions do not shadow each other.

The file also imports `roundedBackground` as `marketAppCard`. I am leaving that alias alone to keep this change narrow. Other call sites may alias this extension too, and they still need a look. Behaviour should not change: an empty prize list still gives an empty card, and resolution still happens during composition. A test only needs to confirm that each prize still renders the same resolved string as a bullet.